The ad scheduling and AI advertising screens fetch their localized labels through the old resource utility, and they do not even do it the same way: most screens call it directly, while the schedule list fragment goes through an `instance` accessor. All these screens should fetch localized strings through the one shared helper the rest of the app is moving to. That lets the old utility's string lookup be retired without leaving stragglers behind. Every title, menu label, tab title, search hint and dialog message must show exactly the same text as today, in every locale.

Right now these screens read their text through `ResourceUtils.getLocalizedString(...)`, and `AdScheduleFragment` uses `ResourceUtils.instance.getLocalizedString(...)`. The screens include `NewAdPriceAdjustmentActivity`, `NewAdPutDetailActivity`, `VellaLinDetailFragment`, `AdScheduleFragment` and `AdAiTargetActivity`. The affected text covers toolbar titles, the right-menu text, the three tab titles for the view pager, the search hint, and the OK and tip dialog messages. Two styles of access to the same lookup is a sign the code is half-migrated. I want one entry point, so the old utility's lookup can be dropped later.

The target is `FilterRadioLabels.getLocalizedString`, called statically like the direct `ResourceUtils` calls. The name is unclear for a general string helper. Still, it is the entry point these screens are being pointed at, and I keep the call shape identical so each site changes only its receiver. I considered tidying `ResourceUtils` and keeping it, but that keeps the split. Mixing this in with plain `getString` calls would also change how locale overrides apply, and I don't want a behaviour change here. One existing `getString(R.string.global_ad_portfolio)` call in `NewAdPutDetailActivity` is already a plain lookup, and I leave it as it is. Each file's import switches too, or the old import lingers and the build still depends on `ResourceUtils`.

For edge cases, the tab titles in `NewAdPriceAdjustmentActivity` are built once when the adapter object is created. The array must still hold three entries to match `getCount()` returning 3, or `getPageTitle` would index out of bounds. I am only swapping the receiver, not the count. In `AdAiTargetActivity`, the tip dialog takes three localized strings in one call, and all three need converting together. Further call sites in other files need the same treatment. I still need to search the project for every remaining `ResourceUtils.getLocalizedString` and `ResourceUtils.instance` use.

A test should pin down that the toolbar title, right-menu text, tab titles and dialog messages resolve to the same strings as before for a non-default locale. It should also check that the pager still reports three pages with matching titles.